Our Gson response models, such as WechatAuthLoginBean, import SerializedName under an unclear alias, b_2. Every annotated field reads as @b_2("..."), which hides that these are JSON key mappings. Readers and IDE searches should see the standard SerializedName annotation in all bean classes.

Today WechatAuthLoginBean imports com.google.gson.annotations.SerializedName aliased to b_2. It tags outDto, signCode, signMessage and openId with @b_2 and their wire names: out_dto, sign_code, sign_message and open_id. The alias does not change behaviour, since Gson sees the same annotation. It does make the mapping hard to read and to grep for. The same alias is used across many beans: VipReceiveDisplay, MainColorBean, GoosShareDataBase, CategoryBean and others. So I am fixing it consistently, not in one file.

The fix is to drop the "as b_2" on the import and use @SerializedName directly. I am keeping every JSON key string and every default value exactly as they are. The wire format stays identical, so no serializer config or API code needs to change. I still need to check that no file uses b_2 for anything else and that no file is left with a dangling alias. A Gson round-trip test would pin this down: parse a sample WeChat login payload, then assert that out_dto, sign_code, sign_message and open_id land in the right fields.